The main screen no longer builds against the current view models. MainFragment still reaches the logo visibility and the up/down bounce state on mineViewModel through accessor calls, but the view model now exposes them differently. Bring the main screen back in line so it compiles and behaves as before: the logo shows only on the first bottom tab and hides on the others, and the logo image still bounces up or drops down as the up state changes.

Today MainFragment calls mineViewModel.isShowLogo() and isUp() and treats what they return as LiveData. The bottom navigation listener posts true for nav_index and false for nav_forms, nav_message and nav_mine before switching the ViewPager2 page. The observer on the logo state toggles sivIndex and sivContent, and the observer on isUp picks the animation, starting 20 px below and bouncing up when true or 20 px above and dropping when false. The logic is sound. The problem is only the call shape: mineViewModel probably now holds these as plain LiveData properties, so the function-call form no longer resolves. I could put small wrapper functions back on the view model, but that would leave two ways to reach the same state. Reading the properties directly is simpler and matches how the view model is now shaped. postValue and observe(viewLifecycleOwner) stay exactly as they are, so threading and lifecycle scoping do not change.

The same reshaping touches MainActivity in the other direction. isShowAd on mineViewModel and isLogined and isRefreshTokenExpire on userViewModel become function calls there, so those sites change along with this one. Other callers of these members around the project still need a look. A test should check that selecting each tab leaves sivIndex and sivContent visible only on the first tab, and that flipping isUp picks the matching animation direction.